The stream-mix publisher publishes under the user ID instead of the intended publish stream ID. When room login fails, the error callback is never called, so callers wait forever with no signal. It should publish under the proper stream ID and report login failures through the callback, as the other mixers do.

Today the publisher sets the Zego user with userId as both ID and name. After a successful login (i == 0), it calls startPublishing on the shared LiveRoomManager room, again with userId as stream ID and title. It then reports 0 or -105. When i is non-zero, nothing happens, so a caller waiting on publishCallback never hears about the failure. PkStreamMixer and LiveStreamMixer are getting the same fix, so the three should behave alike. I'm using publishStreamId for both setUser and startPublishing, so the identity and the stream stay consistent. The inline comment still says the user ID doubles as the stream ID; that probably needs rewording.

For the failure path, I'm passing the raw login code straight to onError rather than a fixed sentinel. That keeps it distinct from the -105 publish failure, as the other mixers do. A test should check three things: a failed login calls onError once with that exact code; a successful login publishes under publishStreamId; and startPublishing is never attempted after a failed login.